Today the WebDAV client can create the backup directory, list backups, read a file's version and check the server, but it cannot keep the shared configuration file on the server current. The app should upload that file when local data has changed since the last upload to the same server path and account, and skip the upload when nothing changed. It must never silently overwrite a copy that another device wrote in the meantime. Such cases should surface as the existing "remote backup changed" conflict, or be left for a restore.

The client already has most of the parts I need. `ensureDirectory` sends a Depth 0 PROPFIND and creates missing segments with MKCOL, accepting 405. `headVersion` returns null on a 404 and otherwise the version from `versionOf`. That version is the ETag when there is one, or an "lm:" form built from last-modified and content length. `checkStatus` turns a 412 into `conflictError` and reports any other non-2xx code. `etagMatches` compares two versions with the weak "W/" prefix ignored. What is missing is one operation that ties these together for the shared config file.

I will keep state in the companion object. It is a concurrent map keyed by the resolved file URL plus the username, and it holds the local revision last uploaded and the remote version that upload produced. Keying by URL and user matters because the same process can talk to different servers or accounts. The map lives only in memory, so "since the last sync" means since the last sync of this process. I accept that rather than persisting it, because the conditional PUT still protects the first upload after a launch. Sending the file unconditionally every time would be simpler, but it would clobber another device's write.

The decision order needs care. I read the remote version right before writing. The remote counts as changed when it exists and either there is no record or its version no longer matches the recorded one. If the revision is the same and the remote is unchanged, there is nothing to do. If the remote changed and I have a record, I never overwrite it. With local changes as well, that is `conflictError`. Without them I simply return and leave the newer file for a restore. With no record at all, I upload. The precondition is If-None-Match: * when the file is absent, and If-Match with the version when it is quoted. The "lm:" fallback is not a real ETag, so for it no precondition header goes out. A 412 from either header already maps to a conflict through `checkStatus`. After a successful PUT I record the revision with the response's version, falling back to a fresh HEAD when the response carries none.

At the same time the HTTP layer moves to a response type with a `status` field. The request now goes through `httpClient.executeHttpRequest` instead of the default helper with request options. The signatures of `sendRequest`, `RequestResult`, `checkStatus` and `versionOf` change, and so does every `.code` read in `ensureDirectory`, `headVersion`, `checkRemote`, the Digest retry and the redirect check. The behaviour of those paths should stay as it is. Other callers of the old response type probably need a look as well.

There are edge cases to keep in mind. `ensureDirectory` runs first, so a missing directory is created before the HEAD. A 404 from HEAD yields null, which correctly selects If-None-Match. If two coroutines sync the same target at once, both can read the same version, but the server's precondition should reject the second PUT. The map only makes the bookkeeping per-entry atomic. It does not serialize whole syncs.

Tests should cover several cases. An unchanged revision with an unchanged remote sends no PUT. An absent file gets If-None-Match: *, and a quoted ETag gets If-Match. A 412 surfaces as the conflict error. A remote change with no local change sends no PUT and raises no error. A remote change with a local change raises the conflict. Records for different users or URLs do not interfere. The version stored after a PUT comes from the response, or from a HEAD when the response carries none.